If a reader opens a section and then runs a search, the search results end up in that section's offline cache. Later, without a network, the section shows the wrong books. The offline view of a section should show only the books from its last plain listing, however many searches came after.

Today Activity_Section treats every fetch the same way. When the result is not empty, it drops the cached rows for Section_ID with Delete_All_Sections and then calls Insert_Data_All_Sections for each returned book, always filed under the activity's Section_ID. A search goes through this same path, with MainActivity.SearchWord set. So a search wipes the real section cache and fills it with whatever matched the search word. The offline screen then lists the search hits instead of the section's books.

I'll make both the delete and the insert depend on TextUtils.isEmpty(MainActivity.SearchWord), so only a plain section listing touches the cache and a search leaves it as it is. I still build the list items for a search, because the results must be displayed; only the caching is skipped. I'll extend the offline browse test to cover this: open the section (four books), search "فوانيس" (two results), go offline, and check that the section's cached books still come back and the right one opens.